Several activities talk to each other through raw numeric request codes. HomeActivity2 uses 998 when it opens the app settings screen, and SplashActivity uses 999 for the feature update screen. Each literal is repeated between the launch call and its onActivityResult check, and only a comment keeps them in step. SharedPreferences are also opened with a bare 0 that needs a comment to explain it. These values should have clear names so a mismatch cannot slip in silently and the code reads without the explanatory comments.

Today openAppUpdate in HomeActivity2 starts AppSettingsActivity with startActivityForResult and the literal 998. onActivityResult checks for the same 998 together with RESULT_OK before it opens EventChooseActivity and finishes the screen. The only thing tying the two numbers together is a comment. If someone edits one and not the other, the settings result is dropped with no error, and Back can lead to the old event again. SplashActivity has the same pattern with 999 in two branches of onActivityResult. Event preferences are opened as getSharedPreferences("event_wizard_pref", 0), which also leans on a comment to say 0 means private mode.

I'll put the request codes in the shared Constants class in com.zs.cw.event.common. That way every launch site and every result check refers to the same name. Per-activity private fields would work, but the codes are already thought of as app-wide, and a single place makes any later collision easy to see. For preferences, the platform already provides MODE_PRIVATE, inherited in the activity and reached as Context.MODE_PRIVATE in the DownloadStatus receiver, so no new constant is needed there. The comments that existed only to explain the magic numbers can go. The one explaining why a RESULT_OK result finishes the screen stays.

Behaviour must not change. The settings code should keep the value 998 and the splash code 999. Any other caller that still uses a literal should probably move to the constants too, and I need to search the project for those. A test should check that a RESULT_OK returning from AppSettingsActivity still opens event selection and finishes HomeActivity2, and that other request codes or result codes do nothing.